The share presenter no longer fits the shared networking, dialog and utility APIs that the rest of the app is moving to. It still picks between several request engine entry points, uses the old failure callback name and the older `set…`-style dialog builder. It also calls the old menu-dialog show method and the old dp-to-pixel helper, and passes whole items to the third-party share helpers. I want all share actions to run through the current APIs and behave as they do today: create, approve, retry, edit, remove actor, close, and send link to WeChat, QQ, DingTalk, SMS or email. Other presenters are being moved the same way.

Right now this presenter sends most requests through `NetEngine.primary().request(...)`. `retryShare` is the exception: it goes through `NetEngine.secondary()`, and a comment calls that out. `closeShareProcess` also differs, building its call with `NetEngine.newRequest(...)`. Every callback overrides `onFailure`. The confirmation dialogs use `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setOnClickListener`. The send menu opens with `showDialog`. The grid padding uses `SystemHelper.dipToPx`. The WeChat, applet, QQ and DingTalk helpers on `ThirdPartyRedirect` receive `link.item`.

The shared layers now offer a single request entry point, `NetEngine.request(...)`. Its callback reports failures through `onError`, the dialog builder uses unprefixed fluent names, and the helper is `dpToPx`. Other callers are moving to the same shapes: `ItemEventProcesser` uses `title`, `positiveText`, `negativeText` and `clickListener`, and `ApprovalCommentPresenter` goes through `NetEngine.request` for both enqueued and sync calls. So this file needs the same mechanical move. There is little room for choice. Keeping a local adapter that still dispatches to primary or secondary engines would just preserve an API the library is dropping. I would rather let every call site read the same way.

The part that needs care is dropping the engine distinctions. `retryShare` was routed to the secondary engine on purpose, and `closeShareProcess` used `newRequest`. I need to check in the network module that the unified `request` covers whatever those paths did differently, such as base host, headers or threading. Otherwise retry and close could quietly change behaviour. Both stale comments describing those special cases should go, since they would be false afterwards.

Renaming `onFailure` to `onError` is safe to do blindly only because every override carries `@Override`. A missed one would fail to compile rather than silently never fire. The bodies stay the same: each still wraps its work in `runWhenStarted`, so a failure after the page stops is still deferred. The shared "createShareProcess" loading tag used by both `createShareProcess` and `createShareLink` is untouched, so the cross-dismiss behaviour its comment describes holds. In both confirmation dialogs the dialog is dismissed for any button, and only `BUTTON_POSITIVE` triggers the request. That ordering must survive the builder renames.

The share helpers will take `link.item.name` instead of the item. In the WeChat applet branch, `link.item` is already dereferenced by `isFolder()` for the title, so nothing new can fail there. In the plain WeChat, QQ and DingTalk branches, the item was previously passed through untouched. Adding `.name` introduces a dereference there, so I should confirm `link.item` is always populated when `sendShareLink` runs. I also need to check that the helpers only ever used the name, so passing a string loses nothing. `ThirdPartyRedirect`, `SimpleDialogBuilder`, the menu dialog's `show`, and `SystemHelper.dpToPx` all have to exist with these signatures in their own modules. Any remaining callers of the old names elsewhere need the same update.

For tests, I want a fake `NetEngine` that drives both callbacks for each action. On success, the loading dialog closes and the view updates. On error, `onError` runs through `runWhenStarted` and shows the message. For retry and close, the request parameters should match what the old secondary and `newRequest` paths sent. The remove-actor and close dialogs should send nothing on the negative button and exactly one request on the positive one. Each share channel should receive the item's name and the expected title. The grid padding should be 12dp on the left, top and right and 15dp at the bottom.